Our card response and domain models name their properties with a redundant "Value" suffix (requestIdValue, toolTipTextValue, amountButtonValue and so on). Call sites read awkwardly and inconsistently. I want the plain names used throughout, with no change in how responses map to models.

The card limit info mapper currently reads response.amountButtonValue and, from that button, labelValue and amountValue. It also copies toolTipTextValue and requestIdValue into CardLimitInfoModel through named arguments. The mapper uses named arguments and reads these properties directly, so it breaks as soon as the response and model classes drop the suffix. It has to be renamed together with them, along with the other mappers, actions and screens that touch the same fields. I prefer a straight rename over keeping deprecated aliases, because aliases would leave two names for every field. If the responses are deserialised by property name, the JSON key mapping on the response classes still needs a look so the wire format stays the same.

Behaviour must not change. A null amountButton still gives a null amountButtonModel, title stays null, and label and amount are passed through as they are. A mapper test should pin down exactly that, plus the unchanged pass-through of toolTipText and requestId.